On the community material list, a pull-to-refresh that arrives while a later page is still loading is correctly ignored, but it leaves the list broken. Once the page finishes, reaching the bottom no longer loads any more items until something else refreshes the list. A declined refresh should change nothing: the running page load should complete as usual and paging should keep working. The same holds for the event-driven refresh and the internal list refresh on this screen.

Three places in this fragment start a refresh: the event handler for refreshType 1, onRefresh, and refreshList. Each one calls adapter.setEnableLoadMore(false) first and only then checks whether squareRequest is null or adapter.isLoading(). If the check fails, the code stops the spinner, stops the blink animation and returns without sending anything. Load-more stays off, though. Probably only the success or error callbacks of a refresh switch it back on, and no refresh was sent, so nothing restores it. The page load that is already running can still land, but the next time the user reaches the end, no request goes out. Other screens that refresh the same way have the same bug and need the same fix.

The fix is to disable load-more only after the guard passes, right before the refresh request is built. When a refresh is declined, the paging state is left untouched. I considered re-enabling load-more inside the early-return branch instead. I rejected it because it would override whatever the adapter was doing and could interfere with the load already in flight. Not touching the state at all is simpler and matches what the comments intend. The spinner and animation handling stays where it is. A test should start a page load, call onRefresh while it is pending, check that no request is sent, then finish the page and check that reaching the end requests the next page.